The order screen and several related screens call unclearly named helpers such as `h.a`, `ai.a` and `a_2.a`. These helpers attach fragment arguments, convert dp to pixels and launch activities. Nobody can tell what a call does without tracing it, so the code is hard to review and risky to change. The work is to express these operations with the readable, well-known extension calls the project already uses elsewhere. Dialog arguments, map padding, request code 1 and the extras passed to the finished-detail screen must all behave exactly as they do now.

In this fragment the same three operations are spread across several call sites. `h.a(this, "data" to order)` fills a fragment's arguments from key/value pairs. It runs in `newInstance`, in the GPS confirm dialog and in the navigation dialog. `ai.a(requireActivity(), 100)` and `ai.a(requireActivity(), padding)` turn dp values into pixels for `newLatLngBounds`. `a_2.a(requireActivity(), REOrderFinishedDetailActivity::class.java, arrayOf(...))` builds an Intent, which is then passed to the fragment's own `startActivityForResult(it, 1)`. The intent, as I read it, is that these match Anko's `withArguments`, `dip` and the support-v4 `startActivityForResult`. I want to replace the unclear names with those so each call says what it does.

I could build the Bundle and Intent by hand, but that would add boilerplate at every site. Anko's extensions keep each call to one line, and the sibling files I'm touching can move to the same calls, so the codebase reads the same everywhere.

Behaviour has to stay the same, so a few details matter. The old launch calls the unqualified `startActivityForResult`, which inside a Fragment resolves to `Fragment.startActivityForResult`. The result is routed through the fragment, and I must keep that. Anko's `org.jetbrains.anko.support.v4.startActivityForResult` is the Fragment extension, not the Activity one, so request code 1 still goes to this fragment. `activity?.finish()` right after stays as it is, as the comment describes. Inside `apply` blocks, `withArguments` is called on the fragment receiver, so `ConfirmDialogFragment` and `NavigationDialog` get their bundles before `show`. For `dip(padding)` I need to check that `padding` is an Int or Float that one of `dip`'s overloads accepts, since the old helper's signature is unclear. `"data" to order` and `"id" to order.orderId` must map to types the bundle helper supports. `TripOrder` is probably Parcelable or Serializable already, because the old helper worked with it.

Other files use the same helpers and should move together. `CancelOrderSubscriber` launches `RCCancelOrderActivity` from the fragment with code 1. `REOrderDetailActivity` sets dialog arguments, a text colour and starts `REOrderFinishedDetailActivity` with `"id"` and `"type"`. `StartTripSubscriber` opens `GPSNaviActivity`. `CreateOrderActivity` needs the same swap, and in two screens the status-bar helper `f.a(...)` becomes `ImmersionBar`. I also still need to check that the Anko support-v4 artifact is a declared dependency, so the `support.v4` imports resolve.

Tests should check a few things. `newInstance(order)` must produce a fragment whose arguments hold the order under `"data"`. The GPS and navigation dialogs must receive `"msg"`, `"start"`, `"end"` and `"endName"`. The finished-detail launch must send an intent for `REOrderFinishedDetailActivity` with request code 1, carrying `"data"` from one path and `"id"` from the other. The camera padding must equal the density-scaled pixel value, the same as before.